Several test classes still check expected exceptions with the old try / fail / catch idiom. The query-util test is one, and so are the lambda-query and searcher tests. This pattern is verbose. It is easy to get wrong, for example by catching too broadly or forgetting the fail call. It also hides the intent. The tests should state directly that a given call must throw and what its message must be, with the same coverage they have now.

In QueryUtilTest, the check that a non-getter method reference is rejected calls QueryUtil.getColumnName with DcSalesOrderVO::toString inside a try block. A fail call follows it with a message about a non-getter being taken as a column. The catch block takes RuntimeException and compares the message against "[DC查询错误] toString 不是一个 Getter 方法!". That works, but it is six lines of scaffolding around one assertion. It also only guards against a silent pass because the fail call happens to be there. JUnit 4's Assert.assertThrows returns the thrown exception, so I can pass a lambda, call getMessage on the result and feed it straight into assertEquals. The exception type stays RuntimeException and the message text stays exactly the same. The static import of fail then has no remaining users in this file, so I swap it for assertThrows.

I'm doing the same in DcLambdaQueryTest and DcSalesOrderSearcherTest. There the try blocks inside the loops over the Runnables become single assertTrue calls on the thrown message, using startsWith or contains as before. The searcher test keeps IllegalArgumentException as the expected type. Before relying on assertThrows I should confirm the project's JUnit 4 is at least 4.13, which is where it appeared.